When more than the maximum number of concurrent downloads is requested, the extra ones are parked in the waiting list, but nothing ever starts them again. When a running download finishes or fails, the slot it frees stays empty until the user resumes each waiting video by hand. Waiting downloads should start on their own, in the order they were requested, whenever a slot opens. Downloads the user paused on purpose must stay paused.

Today, adding a task puts it in mArrDownloading when there is room under MAX. Otherwise it goes into mArrPausing. continueTask moves a task from mArrPausing to mArrDownloading and executes it, but only when the id is in mArrPausing and a slot is free. On completion the manager removes the id from mArrDownloading, marks the file complete in the dao and posts EventDownloadComplete. On error, errorDownload removes the id from both maps. Neither path starts anything from mArrPausing, so tasks parked for lack of a slot wait forever.

I can't just start whatever sits in mArrPausing. That map probably also holds tasks the user paused on purpose, and it is a HashMap with no ordering anyway. So I'll keep a separate LinkedHashSet, mQueued, of ids parked only because the limit was hit. It gives arrival order and cheap removal. The id goes into the set in the same branch that parks the task in mArrPausing, and continueTask takes it out. That way a manual resume doesn't leave a stale entry behind.

A new startQueuedTask loops while the set is non-empty and mArrDownloading.size() is below MAX. Each pass takes the first id, removes it, and calls continueTask. Removing the id before the call matters. If the task is no longer in mArrPausing, continueTask does nothing, and without the removal the loop would never end. I'll call the new method after completion and in errorDownload. Any path that deletes or manually pauses a queued task probably needs to drop the id from mQueued too, and that still needs a look. Tests should cover four things: with MAX running, finishing one starts the earliest queued id; a failed task frees its slot the same way; several queued tasks start in FIFO order; and a user-paused task is never started automatically.